Across the external data writers and the Excel 2007 error managers, values taken from lists and maps are still explicitly cast to FieldPropertyInfo, ExternalStructInfo, String, File, CellObject and similar types, even though the containers now declare their element types. These casts are noise, hide type mismatches from the compiler, and make the code harder to read. They should go, with behaviour left unchanged.

In ExternalXmlDataWriter there are three places that cast each result of get(i) to FieldPropertyInfo. Those places are the loop that builds the field elements, the swap sort by getFieldColNumber, and the loop that writes values by matching field names against data. Because fields and this.fieldsArray are probably typed as lists of FieldPropertyInfo, the casts add nothing except a runtime check that the compiler already makes. I plan to just drop them and keep the loops, comparisons and swaps as they are. I considered moving to enhanced for loops or Collections.sort, but the sort changes the caller's list in place, and rewriting it could alter ordering when column numbers are equal. So I keep the structure and only take the casts out.

The same cleanup belongs in the sibling writers and error managers. In the error managers, the ExternalStructInfo imports become unused once the casts are gone. The setIsImported comment that warns about ClassCastException is also stale if getExcelWriter returns Excel2007Writer. Before removing each cast I still need to check that the container's declared generic type really matches the old cast. Otherwise the code either stops compiling or quietly changes overload resolution. A test should confirm that the XML output still has the fields sorted by column number and holds the same values.